The registered-in-cooperative Compose screen does not match the current shared APIs. Its image call uses outdated parameter names. Its title formats the loan amount in roubles through the old optional-kopecks formatter, while other loan screens are moving to the shared formatter that uses default settings. Bring this screen in line so it compiles and formats amounts the same way as the others.

Right now `Content` passes `image = painterResource(id = …z1)` to its image composable. `getTitle` formats `loanAmount` with `formatOptionalKopecks(Currency.byCode(CurrencyCode.RUB))`. Other loan screens are switching their rouble formatting to `formatOptionalKopecksWithDefaults` from `ru.taltavia.qpay.shared.amount`. Compose call sites elsewhere are also moving to named arguments like `resourceId` for `painterResource`, so this file probably no longer compiles against those signatures.

The fix is small. I import `formatOptionalKopecksWithDefaults` and call it in `getTitle`, keeping the explicit RUB currency so the title still shows roubles whatever the `Amount` carries. I rename the image arguments to `painter` and `resourceId`. I am not changing the test tag, spacing or string resource. I still need to check that the image composable really takes `painter`, and whether any other place in the module calls `formatOptionalKopecks`. A screenshot or UI test should pin the title text for a whole-rouble amount and for a fractional amount. That matters most if the default formatter settings differ from the old ones.